Rotating the home screen causes two problems. The app asks the VPN service to leave the foreground state as though the last screen had closed. The recreated home screen can also fail to show its loading or disconnecting dialogs. A configuration change should keep the service in the foreground, and the new screen should behave like a fresh one.

In onDestroy, BaseActivity sends a stop intent to VpnProfileControlActivity whenever instances == 1. That intent drops the service's foreground state. During a rotation the sole HomeActivity is destroyed before its replacement is created, so the count is 1 at that moment and the stop goes out even though a new screen is about to appear. I'll also require !isChangingConfigurations(). Trying to reorder the counter would not help, because the new instance is created only after the old one's onDestroy.

The second problem is the flags is_loading_visible and is_disconnecting_visible. They seem to guard against showing a dialog twice. If they stay true after HomeActivity dies, the next HomeActivity probably thinks its dialog is already up and never opens one. Only HomeActivity shows these dialogs, so I'll clear both in the HomeActivity branch of onDestroy, next to the unbind. A Robolectric test should recreate HomeActivity and check three things: no STOP_FOREGROUND action is started, the menu still works, and a PREMIUM_CHANGED broadcast is handled without trouble.